The native ad class exposes a method called `loadAd2`, which reads like a leftover second version. It is really the plain loader that uses the callback given to the constructor. It should carry an ordinary name so callers understand it next to `loadAdWithCallback`. Behaviour stays unchanged.

`loadAd2(Context, AdmobNativeId)` just forwards to `requestAd` with the id's `adUnitId` and the callback stored at construction. The doc comment already contrasts it with `loadAdWithCallback`, which takes a callback per request. The "2" suffix says nothing about that and suggests there is some other `loadAd` it competes with. This is one of several such cleanups in the project. Others include `isScreenOn2`/`isScreenOn3` becoming `isScreenOn`, `isOffline` becoming `isOnline`, and numbered parameter names being replaced. So I am renaming it to `loadAd` rather than adding a wrapper or keeping a deprecated alias. A wrapper would keep the confusing name alive.

Inside this class, the preload routine calls it three times, for `TAB_CATEGORIES`, `TAB_NEW` and `TAB_TOP`, each guarded by `id.enabled`. Those calls switch to the new name. Two things still need a look. First, whether the class already has a `loadAd` with the same parameter types, which would make the rename collide. Second, whether other classes call `loadAd2`, since they would have to follow. A test should pin down that an enabled id still triggers a request with its ad unit id through the constructor callback, and a disabled one does not.